The ride screens need to know whether a rider is inside the parking area for their vehicle type, meaning the station fences where a parklet is scanned to park. Today the map data only offers geofences for the currently selected vehicle filter, of any fence type. Ending a ride correctly depends on this check.

In UserMapDataHelper, getValidGeofences filters the loaded geofences by isValid() and by the vehicle type from getVehicleTypeName(). That name comes from the selected filter, where NONE and SCOOTER both map to "SCOOTER". The filter does not look at fence type at all. The ride screens, probably through something like isInVehicleArea in BaseRideActivity, need the parking area for the vehicle actually being ridden, which may differ from the map filter. That area is only the station fences, not every fence type.

So I'll add a function that takes the vehicle type string explicitly. It keeps the isValid() check, matches vehicleType, and keeps only FenceType.STATION fences. That needs the FenceType import. I'm leaving getValidGeofences alone because the map display still relies on it. A test should check that invalid fences, non-station fences and fences of the other vehicle type are all left out, and that an empty list comes back when nothing matches.